In StringUtil, the static field holding the loaded maths-characters resource is named matchChars. That reads like a typo and suggests matching rather than maths. It should be named for what it holds, so that readers of isMathChar are not misled. This is part of a wider pass that fixes misspelled or misleading identifiers.

The singleton constructor loads R.string.maths_characters, lowercased, into a private static String called matchChars. isMathChar then returns whether that string contains the given text. As its comment says, it does not lowercase the text or check its length, unlike isSmiley. The name matchChars sits next to smileys and currencyChars but fits neither the resource name nor the method name. It looks like a misspelling of "math". Renaming it to mathChars makes the three fields consistent and the lookup self-explanatory.

The field is private, so the rename touches only its assignment in the constructor and its read in isMathChar, and callers are unaffected. I keep the lowercasing and the plain contains test exactly as they are, because this is a naming fix, not a change in behaviour. A test would only need to pin down that isMathChar still answers the same for sample maths and non-maths strings.